Singletons in the app are built through two different helpers. CommonPreferenceWard uses ReflectiveSingleton, and PendingTasksManager uses Singleton. Each has its own method names and its own rules for when it fails. We want one shared way to make a singleton once, with a clear error if it is made twice or fetched before it exists. That keeps the classes consistent and easier to reason about.

Today CommonPreferenceWard keeps a ReflectiveSingleton built from its class and the constructor types Context, String, int, int. init() calls SINGLETON.get(null, context, "preferences_app", 0, 0), so creation goes through a method named get. PendingTasksManager does the same job with a different class, Singleton, and calls initialize. A shared SingletonHolder in com.synolin.utilities.common now covers both. It takes the class and the constructor parameter types. create(errorMessage, args) builds the instance once through the private constructor and throws IllegalStateException on a second call, using a default message when errorMessage is null. get(errorMessage) returns the instance or throws if it has not been created yet.

For this file the import and field type switch to SingletonHolder, and init() calls create instead of get. The arguments stay the same, so the null error message now means the default "created already" text. getInstance() probably also needs to call SINGLETON.get with an error message, and I still need to check its body. Other users of ReflectiveSingleton and Singleton need the same migration. Tests should pin down three things. A second init throws. getInstance before init throws. The four-argument constructor is found through reflection.